When the photo-naming screen is recreated, for example after a rotation or when the system restores it, any names the user has typed for the photos are lost and the older names come back. Edited names should survive the recreation.

Right now onSaveInstanceState stores the photoes list, choosePosition and tempFile, and it stores the names list under the "names" key. The names the user edits, though, probably live in the text array, not in names. That is why the saved state holds stale values, and restoring from the "names" key throws away what the user typed. The fix is to build the saved list from text, wrapping Arrays.asList(text) in a new ArrayList because putStringArrayList needs an ArrayList. I prefer this to keeping names in sync on every edit, since text already holds the current values.

I still need to check that text is never null when state is saved, because Arrays.asList would throw on null. Empty or null entries are fine in the list. I should also confirm that the restore path reads "names" back into whatever text is built from. A test should change a name, recreate the activity, and check that the edited name is still there next to the right photo.